The audio-device wiring in the application class is hard to follow. Both places that look up the preferred audio devices combine the two results into values named only `t1` and `t2`. A reader has to know that `execute(true)` is the input lookup and `execute(false)` is the output lookup, and a comment has to explain it. The names should say which value is the preferred input and which is the preferred output, so the order passed to `AudioDeviceUtils` can be checked at a glance. Behaviour must not change.

Two places zip the same lookups. The first listens for device-change events: `getPreferredAudioDeviceUseCase.execute(true)` and `execute(false)` are zipped into a `Triple(event, t1, t2)`. The subscriber destructures it and calls `selectAudioDevice(sdkManager.sdk, event.param1, event.param2, t1, t2)`. The second zips the same two lookups into a `Pair(t1, t2)`, logs them as "preferred inputDevice" and "preferred outputDevice", and calls `autoSelectAudioInputOutput(sdkManager.sdk, t1, t2)`. A comment before that call points to the log lines to say which value is which. That is a sign the names carry no meaning. Nothing is broken. The risk is that someone later swaps the arguments without noticing.

I'll rename the zip lambda parameters and the destructured values to `preferredInput` and `preferredOutput` in both chains. I'll keep them in the same positions so the `true` lookup still feeds the first slot and the `false` lookup the second. Once the names say it, the comment explaining true-means-input is redundant, and I can drop it. I prefer renaming over adding a named data class for the pair. A new type would change more code for no behavioural gain, and the destructuring already reads clearly once the components have meaningful names. The error handlers, the log messages, the scheduler calls and the comment about skipping a failed lookup stay as they are. Elsewhere I'm fixing similar naming slips in the same pass: the `emmiter` spelling and the `isGlobal` variable in the feature-config data source, and the mismatched `TAG` in `ObserveAPIEventsUseCase`.

This is a pure rename, so there is no new behaviour to pin down. The useful check is that argument order is unchanged. A test should fake the use case so that `execute(true)` and `execute(false)` return distinct strings, then verify that they reach `selectAudioDevice` and `autoSelectAudioInputOutput` in input-then-output order.